When the background-check coroutine in BgCheckFragment is cancelled, for example when the fragment's scope goes away, the generic exception handler catches the cancellation as if the API request had failed. It then may retry or report an error. Cancellation should stop the work cleanly instead.

The launched block runs the background-check API request and catches every Exception around it. When backgroundCheckAttempts is below 2, the handler retries from inside the catch. CancellationException is an Exception, so a cancelled coroutine lands in this handler. It is treated like a network failure and may trigger a retry or error handling after the scope is already cancelled. That breaks cooperative cancellation and can touch a fragment that is gone.

The smallest fix is to rethrow CancellationException at the top of the catch. The existing retry and error paths stay as they are for real failures. Catching narrower exception types instead would mean working out everything the request can throw, and I'd rather not guess at that. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and check that no retry happens and the attempt counter does not move, while an ordinary exception still retries once.